The banner view holder still calls the old helper and navigation APIs, and these no longer match the renamed project-wide utilities. Point its click handling and image loading at the current names so the file compiles with the rest of the codebase. Banner taps and image display should behave the same as before.

Right now the banner click handler uses AppNavigator.instance.openWebPage for "internal-link" and, for every other type, clears the dialog through AlertDialogs.setAlertDialog(null) and then calls navigationAction.openImportantInfo with link and externalAlertLink. The image is loaded through a free-standing loadImageCenterCrop that takes the activity as its first argument, together with enableOutline and enableClipToOutline flags. Across the project these helpers are being renamed. The other holders are also moving to use AppNavigator directly, not through instance, and GlideHelper is moving to readable method names. This holder has to follow.

The plan is to call AppNavigator.openWebPage directly, assign AlertDialogs.alertDialog = null, and call navigationAction.openLink with externalAlertLink as the fallback URL. I will update the comment above the branch to match. The image load becomes an extension call on the activity that passes isCrossFade = false and useCenterCrop = true. I should check that these named arguments line up with the old outline and clip flags, because mixing them up would change how the banner looks. A test should pin down that "internal-link" still opens a web page, that other types still go through openLink with both URLs, and that the banner still renders center-cropped.